The quiz ranking adapter and several sibling adapters are written against an adapter base with unreadable short names: the class extends b<QuizeRankInfo, c>, the bind hook is s(c helper, …), and the context field is x_2. Nobody can tell what these mean or find them in the list library's documentation, so maintaining or reviewing these row bindings is guesswork. The adapters should read as ordinary uses of the BaseQuickAdapter / BaseViewHolder API, with the named bind callback and context field. What each row displays must not change.

QuizeRankAdapter currently extends b<QuizeRankInfo, c> and overrides s(c helper, item). It reads resources through an inherited field, x_2. The body is clear on its own terms. It masks the name. When getWin() is at most 0.5 it shows "未达标" in color_666850. Otherwise it shows the formatted percentage in red. quit == 1 tints the row color_efeffc and shows tvQuit; any other value restores color_ffffff and hides it. The problem is only the opaque identifiers around that logic. The meaning of b, c, s and x_2 is unclear, and they are what the class touches most.

I'll change the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert(BaseViewHolder, QuizeRankInfo), and every x_2 becomes mContext. I'm deliberately not touching the branching, the 0.5 threshold, the colour resources or the formatting. The sibling adapters already have the same pattern: SystemLabelAdapter, AchievementAdapter, TeamGameIncomeAdapter and others get the identical rename in the same pass.

I'm not wrapping this in a local helper base class, because that would only hide the short names instead of removing them. The override name has to match the base class's abstract bind method exactly. If it doesn't, the @Override annotation fails to compile, so an incomplete rename of any adapter shows up at build time. I still need to check that the library dependency resolves to these class names and that no other code still imports the short forms. A test should bind rows with win values at 0.5 and just above it, and with quit values 1 and 0. It should assert the text, colours and tvQuit visibility, so the rename provably leaves the rendering unchanged.